The sign-up screen has several problems. Typing an email that is already registered is not caught before sign-up is attempted. When a lookup fails, the error message appears but the loading dialog and spinner stay up, which leaves the screen stuck. A referrer's team count is credited as soon as the referral code checks out, even if the new account is never created. The messages should also use the usual Snackbar make/show calls, as the forgot-password screen does.

What is wanted:
- Reliable duplicate-email detection.
- A screen that always recovers from errors.
- Referral credit only for accounts that actually exist.

The click listener first runs a chain of checks: terms box ticked, email present, password present and 5–20 characters, name present and at most 15 characters. Each failure shows a Snackbar and hides the progressSignUp spinner. If all checks pass, it opens the loading dialog and looks for an existing account with the same email. With a referral code, it also finds the Code row, takes its user, and builds a Balance query for that user. The Snackbars go through `Snackbar.j(...).k()`. These names are unclear to me, and the neighbouring forgot-password files are moving to `make(...).show()`. I will switch every call here to `make` and `show` for consistency and leave the message texts alone.

The duplicate check is the real bug. It queries a class named "User" and filters on "email". Parse keeps accounts in "_User", and this app probably stores the email as the username when it signs users up. So the count likely never finds the existing account, and the user only learns of the clash from the server's sign-up error. I will query "_User" and filter on "username" in both branches. That keeps the early "Email already exists" message meaningful, and the new result callback still reports a server-side clash if one slips through.

Every catch of ParseException only shows the message. The loading dialog opened just before and the progressSignUp spinner are never cleared, so a network failure leaves the screen blocked. Each of the three catches should also close the dialog with `_loadingdialog(false, ...)` and set the spinner INVISIBLE, the same cleanup the "already exists" branch does.

The referral credit is a sequencing problem. Today `queryBalance.getFirstInBackground(new SignUpActivity$1(activity))` fires the moment the referral code resolves, before any account exists. A failed sign-up, such as a server-side email clash or a dropped connection, still bumps the referrer's team count. Moving the increment into the success path seems better than trying to undo it after a failure. I will stash the prepared Balance query on the activity as `referrerBalance` and let the sign-up result callback run it with `SignUpActivity$1` only after the new user's rows are created. This means SignUpActivity needs a `referrerBalance` field accessible from here, and the callback needs to read it. When the field is null, meaning no referral code was given, nothing should run. I should also check whether the field needs clearing when a later attempt is made without a code, so a stale query from an earlier try does not fire. The expired-code branch already hides the spinner and dialog and leaves the field unset, which is right.

Beyond the listener, the activity's `signUpUser` should hand the new result callback to the sign-up request. I still need to look at the lines between the code lookup and the Balance query, and whatever follows it, to confirm the sign-up call still happens in the referral branch after the query is stored.

Tests should pin down several things:
- An email already present as a `_User` username yields "Email already exists, try with a new one" and no sign-up call.
- A thrown ParseException in any of the three lookups shows its message and leaves both the dialog and spinner hidden.
- With a valid referral code, the referrer's Balance is untouched when sign-up fails and is incremented exactly once when it succeeds.
- Without a code, no referrer query runs.